The view-binding classes and adapters look up view IDs through `R.ViewId`, for example `R.ViewId.amount_tv` and `R.ViewId.tv_pruduct_name`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module does not compile. Every lookup should go through the standard ID class so the project builds and the views bind.

In ViewDailyLayoutBinding each lookup first assigns `id = R.ViewId.<name>`, then sets `missingId` to the field name, calls `rootView.findViewById(id)`, and breaks out of the labelled `missingId` block on null. The logic is fine. The trouble is the `R.ViewId` qualifier. The generated R class exposes view IDs as `R.id`, so `R.ViewId` is probably an unresolved symbol. The same prefix appears in ViewWeekGoosBinding, ViewBargainGoosBinding, ItemHorizontalProductBinding, ActivityProductOrderDetailsBinding and BargainAdapter, so all of them change together, and I should search the rest of the project for other uses.

The fix is a plain rename to `R.id` with the ID names unchanged, including the odd `pruduct` spelling and the `tv_flash_sale_price2_` versus `tv_flash_sale_price2` pairing that the comments warn about. I considered adding a `ViewId` alias, but that would keep a nonstandard name that other tooling would not recognise. I also keep the lookup order and the wrong-type ClassCastException behaviour as they are. A useful test inflates each layout, checks that every binding field is non-null, and checks that removing a view reports the right `missingId`.